Opening the app from an insights push notification leaves the main screen blank: no tab is selected and the fragment container stays empty until the user taps a tab. An insights push should land on the Home tab, the same as a normal launch.

Right now the routing at the end of launch handling checks actionFrom. "weather_push" calls showHomeTab, "credits_push" calls showTrackerTab, and the last branch calls showHomeTab only when actionFrom is not "insights_push". So an insights push selects no tab at all, and the fragment container stays empty. The comment above the routing even describes this empty state. The EventTracker logging just before it is a separate step, and I'm leaving it untouched.

The simplest fix is to make the final branch a plain else, so every source other than weather and credits pushes opens Home. That includes insights pushes, null actions and unknown values. I'm not adding a special insights branch, because it would only call showHomeTab again. I'll update the comment to match. A test should check that an insights_push launch, a launch with no action, and a weather push all end with Home selected, while a credits push still selects the tracker tab.